The config-reading class keeps several throwaway intermediate strings for each setting: the raw value, a quote-stripped copy, and a colour-converted copy. Callers end up using unclear names like UUID2 or tpa3. Each setting should be a single clearly named field holding the cleaned value, and the join listener should use it.

Right now Prefix reads Config.Owner.UUID into OWNERUUID and then stores a quote-stripped copy in UUID2. Everything that checks ownership compares against UUID2. In this join listener that check decides whether a joining operator keeps OP and whether the owner gets opped automatically. The tpa messages follow the same pattern, going tpa1 to tpa8 to tpa3. I'm collapsing each chain into one chained expression, so the clean value takes the meaningful name: OWNERUUID becomes the stripped UUID, and tpa becomes the colour-converted message. I'm reusing the existing descriptive names rather than keeping UUID2 because the "2" says nothing. Keeping the raw field alive under its old name would invite comparisons against unstripped text.

Because UUID2 disappears, every reference has to move to OWNERUUID. That means both branches of the join check here, the three checks in deop, and tpa3 in tpa. Other users of the removed names probably exist and still need a grep. Behaviour should not change. The comparison is still exact, so the configured UUID must be lowercase and hyphenated, as the deop comment notes. A test should confirm that a quoted config UUID still matches the joining owner and that other operators are still deopped.